In CatalogueRulesTest, the test that checks only the app page is answered finds the TV's WebView by walking the activity's view tree with a private recursive helper. That is fragile and duplicates knowledge of the host's layout inside one test. The test should get the page straight from the TV host, so the test stays short and does not depend on how the views are nested.

Right now onlyTheAppPageIsAnswered takes the activity's decor view and hands it to a private static find method. That method returns the view if it is a WebView, otherwise recurses through ViewGroup children and returns the first WebView it meets, or null. It is the only reason the test imports View and ViewGroup. If the host ever held more than one WebView, or nested it differently, the test would quietly pick the wrong one or get null. The TvHost stub owns the page, so it is the right place to hand it out.

I'll call tv.page() in place of the search and delete find along with its two imports. The rest of the test stays as it is: it loads the app URL and a foreign URL, expects REFUSED from the profiles prompt both times, then checks that an evaluated script shows up in the page-loaded output. TvHost.page() is not part of this file, so it still needs to exist and return the same WebView the host actually drives. Otherwise these assertions would be testing a detached view.